The listing row view doesn't build. Its constraint code calls ConstraintSet through short, meaningless method names, j, g and c, that the androidx ConstraintLayout library doesn't provide. It also imports StringUtils from a "strings" package the project doesn't supply. The row's layout logic should read and compile against the real ConstraintLayout API and Apache Commons Lang. The row should keep its current layout: the info block beside the photo, the date under the photo, and the icon and checkbox pinned right and centered vertically.

In ListingItemView the row already creates a real androidx ConstraintSet and calls connect with the real ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID constants. Around those calls it uses j(constraintLayout), g(id, 0) twice and c(constraintLayout). None of these exist on ConstraintSet, so the file can't compile. From how they are used, j copies the layout's current constraints before the connections, g vertically centers the icon and the checkbox, and c writes the set back after everything is wired. Sibling views such as SrchBar already pair clone with applyTo and are switching their g calls to centerVertically. BadgeIconView is moving from the unclear c_2 class to ConstraintSet with clone, centerHorizontally and applyTo. So I map j to clone, g to centerVertically and c to applyTo. Doing the same here keeps the project consistent. I won't rewrite the layout with explicit TOP/BOTTOM connects, because that would change behavior rather than just name it correctly.

The strings.StringUtils import goes to org.apache.commons.lang3.StringUtils, matching the other views. I still need to check that this file's StringUtils calls exist with the same semantics in commons-lang3, and that the dependency is declared in the build. The order of calls matters and stays as it is: clone after every view has its id, then applyTo last. A layout test should confirm that the icon and checkbox end up vertically centered in the row and that the info view sits 16dp right of the photo.